The purchase-record list fragment for ECG orders calls into the shared base classes and adapter through opaque one-letter names: a fragment hook f() for the layout, g() for presenter setup, adapter methods G, E, D and e, listener types g_2 and h_2, and a toast helper f0_2.g. Nobody reading or editing the screen can tell what each call does without opening the library. The fragment should use descriptive names for these same operations, matching the rest of the app, so the paging, error and item-click code reads plainly. Behaviour must not change.

Right now the fragment overrides f() to return R.layout.fragment_buy_xindian_record_all and g() as an empty presenter hook. It registers a load-more listener through adapter.G with an EasyRVAdapter.g_2 whose a() calls initData(), and an item-click listener through adapter.E with an h_2<EcgOrder> whose a(view, i, order) is empty. On a failed cancel it shows "取消失败" through f0_2.g. In the page callback it calls adapter.D with LoadMoreState.error only when page == 1. On success it replaces data for the first page or appends with adapter.e, then sets normal when total > nowSize and nomore otherwise. The logic is fine; the names are the problem.

The shared common library is being moved to readable names across the app: the base fragment hooks become getLayoutResource() and initPresenter(), the adapter exposes setOnLoadMoreListener, setOnItemClickListener, setLoadMoreState and addAll, the listener interfaces become OnLoadMoreListener.onLoadMore() and OnItemClickListener.onItemClick(), and the toast helper becomes ToastUtils2.showLong. Since these override or call library members, this fragment won't compile until it uses the new names. The sibling activity for the same records, the works tab fragment and the fence history activity get the same treatment. I could leave old aliases in the library, but two names for one thing keeps the confusion, so I'll update every caller instead.

I rename only and keep everything else as it is: the page == 1 guard on the error state, the total > nowSize comparison, setData versus addAll by page, and page advancing only on success, so a load-more after a failure retries the same page. The toast text stays "取消失败". I have to keep the @Override annotations so the compiler flags any signature I get wrong, for example if initPresenter is not public or the item-click generic parameter differs. I should also check that showLong really is the long-duration toast the old g() showed, and that no other file in the project still imports f0_2 or implements g_2 or h_2.

A test should confirm nothing moved. A failed first page sets the error state, and a failed later page leaves loaded rows and state alone. A successful first page replaces the data, a later page appends, and the state is normal while total exceeds the shown count and nomore when it doesn't. Firing the load-more listener runs initData, and a failed cancel shows the toast.